Two composables hand the whole focus-change handler object to ToggleStateLambda and ToggleCallbackLambda, which expect the handler's setter: BoxWithConstraintsLambda and the gallery item card content. Both call sites should pass that setter instead, so that layout changes and toggle callbacks update the shared focus state.

In BoxWithConstraintsLambda, the remembered ToggleStateLambda (built when density2 changes or nothing is cached) and the remembered ToggleCallbackLambda both receive FocusChangeHandler itself as the third or second constructor argument. The lambdas probably invoke that argument as a setter to write the new focus or toggle value. Handing them the holder object means the write never reaches the state, or the argument types do not line up. The fix is to pass FocusChangeHandler.set at both construction points. The other arguments stay the same: parcelableSnapshotMutableState2, density2, the mode value 2 and parcelableSnapshotMutableState.

The same pattern appears in GalleryItemCardContent with mode 3, so it gets the same fix, and any other caller of these two lambda constructors probably needs a look as well. I could instead change the lambdas to accept the handler and call set themselves. That would spread the change to every mode, though, while the constructors already appear built around a setter. The caching conditions stay the same, so the remember behaviour does not change. A test should confirm that when a layout change or a toggle fires, the state behind FocusChangeHandler actually updates.